When the application starts, MatrixApplication's onCreate sets up the Fresco image pipeline twice. It already has a guarded setup, then initializes Fresco again with no check for the image views of the feeds and cards. The import block also has duplicates and is out of order. Fresco should be set up exactly once, and the imports should be tidy.

In onCreate there is already a guard, `if (!Fresco.hasBeenInitialized()) Fresco.initialize(this);`. Right after it comes a second, unguarded `Fresco.initialize(this)` with a comment saying the feed and card image views load through Fresco. That call always runs, even though the guard has just made sure Fresco is initialized. Fresco probably warns or rebuilds its pipeline when initialized a second time, which is wasteful at best. I'll delete the unguarded call and its comment and keep the guarded one. Keeping the unguarded call instead would drop the protection the guard gives. The feed and card views still get an initialized Fresco, because the guarded block runs earlier in the same method.

The imports have a similar problem. The Fresco import appears twice, and PlayerAppHolder sits at the top, away from the other `app.*` imports. I'll drop the duplicate and move PlayerAppHolder into order next to `app.net`. Nothing else in the file depends on this. A test should check that after onCreate, `Fresco.hasBeenInitialized()` is true and that Fresco is initialized only once.